The section refresh in lantern.tv.data hard-codes the six-hour rail lifetime as a raw millisecond number instead of using the value Api already defines. Changing the TTL in Api then leaves this refresh path out of step. Both places should use one source of truth.

Right now apiRefreshSections picks the categories that are due by checking `now - it.refreshedAt > 21_600_000L`. Api already defines the same six hours as RAIL_TTL_MS, but it is private, so this file copied the literal. Nothing keeps the two in sync. If someone changes Api's TTL, the refresh here silently keeps using six hours. The comparison is strict, so a category refreshed exactly six hours ago is not yet due. That should stay as it is, and so should the swallow-and-mark behaviour on a failed fetch.

I'd rather widen RAIL_TTL_MS to internal and reference it than add a second constant here. The same module is doing this elsewhere: the recently-added page code is dropping its private copies in favour of Api's id, window and page size, and the player is sharing MaxFailuresInARow. The comment should name the constant instead of the raw number. A test should check the boundary: a category refreshed seven hours ago is due, and one refreshed five hours ago is not.